The fields of PopupImageBinding are named firstImage, secondImage, thirdImage, fourthImage and titleText. The names say nothing about what each view holds, so anyone reading the channel list code has to look up the slot order to know which image is the icon and which is a badge. The fields should be named for their content so that call sites read clearly.

PopupImageBinding takes four ImageViews and a TextView and stores them under positional names. Its own comment admits that the names carry no meaning. ChannelItemBinding fills them from bindings indices 2, 3, 1, 5 and 4. ChannelAdapter then uses them by role. firstImage is shown only for a "best" badge, secondImage only for a "new" badge, thirdImage gets the Glide-loaded channel icon, fourthImage is the offline marker tied to hasDownloaded, and titleText shows item.getName(). Because the roles live only in the adapter, a reader has to cross-reference all of this. I am renaming the fields to ivChannelDecoBest, ivChannelDecoNew, ivChannelIcon, ivChannelOffline and tvChannelName, and the constructor parameters to match. The parameter order stays the same, so ChannelItemBinding's super call with its index mapping needs no change.

Only its comment, which describes the slots, gets updated. I am keeping the order rather than reordering parameters to match the indices, because that would mean touching the fragile mapping for no gain. Every reference in ChannelAdapter has to move to the new names. Any other users of these fields still need a look, because missing one breaks compilation. A test should check that a "best" badge makes only ivChannelDecoBest visible, that an empty or unknown badge hides both decorations, and that the name lands in tvChannelName.